IntervalNotifier no longer compiles against the interfaces it implements. Its keyed entry point is still named invokeOp, and it has no public dispatch(int, Object...). Its interval, register and unregister operations need to keep working, reachable through both keyed entry points, so the notifier builds and behaves as before.

Today IntervalNotifier sends evInterval, registerIntervalListener and unregisterIntervalListener through a private dispatch(int, Object...) with fixed operation codes. It exposes that helper publicly only through an overridden invokeOp. BatteryLevelLogger, another IntervalListener, now overrides invoke(int, Object...). So the listener's keyed method is probably invoke now, and invokeOp is no longer what the interface asks for. A public dispatch(int, Object...) also seems to be required, probably by IntervalRegistry. A private method with that exact signature clashes with it, since the inherited method cannot be narrowed to private.

I'll rename the private helper to handle and have both public invoke and public dispatch forward to it. That keeps one code path, rather than duplicating the code matching or making one entry point call the other. The three interface methods will call handle with their existing codes. Behaviour stays the same: every branch, including unmatched codes, still returns null. A test should check that invoke and dispatch with the same code reach the same branch, and that an unknown code returns null through either one. I still need to check for callers of invokeOp elsewhere.